The item list's horizontal/vertical padding has no builder in this map Compose helper class that returns the padding type the map camera code now uses. The list needs that value, with Compose's defaulting behaviour, so it builds and shares one padding representation with the map.

MapComposeKt only has modifier-level padding helpers like paddingAll, and the four-sided one that goes through vv4.T. They wrap a Modifier2 and return an AnyModifier, not a padding value. ItemListComposable calls MapComposeKt.padding(16.0F, 0.0F, 2) and stores the result as an InsetValues local. Since the map camera values now carry a PaddingSpec, I want the list to build that same type. So I'm adding a static helper that takes horizontal, vertical and a default mask, and returns a PaddingSpec. I'm not adapting one of the modifier helpers, because those produce modifiers, not values.

The mask follows the defaulting convention. Bit 1 drops horizontal to 0 and bit 2 drops vertical to 0, whatever was passed. I build the PaddingSpec as (h, v, h, v), which assumes the constructor takes start, top, end, bottom. That order still needs checking against PaddingSpec. The local in ItemListComposable changes from InsetValues to PaddingSpec in both of its branches. Any other callers that expect InsetValues probably need the same update.

Tests should pin down a few results. padding(16, 0, 2) gives 16 on start/end and 0 on top/bottom. Mask 1 zeroes horizontal but keeps vertical. Mask 3 zeroes both.